The library screen's activity calls methods that the classes it uses do not offer under those names, so it does not line up with the rest of the project. The pager is driven through unclear one-letter `a` calls. The analytics event on creation goes through a callback name that the callback does not use. The two tab panels are asked for context and options menus by names they probably do not have. The first hint view also gets the wrong click handler. The screen should build and behave as intended: pager, tracking, tips and per-tab menus should all work, matching the other activities being aligned alongside it.

Right now `MyLibraryActivity` wires its `ViewPager` with three bare `a(...)` calls: one takes the adapter, one the page-change listener, and one the selected index when a tab is picked. Which overload each call hits depends only on the argument type, and the name says nothing about intent. In `onCreate` it reports "and_kge_mine" through `KgeManager.getCallback().trackEvent`. It forwards context-menu and options-menu creation to `localTab` and `customTab` using the Activity-style method names. When the first hint is shown, it attaches a `LibraryTipDismissListener` to `views[0]`.

The sibling screens are being moved to the same conventions, so I can anchor my edits on them. `ChooseAccompanyActivity`, `UserCustomAccompanySelectorActivity`, `PreviewBackgroundActivity` and `TabsPagerAdapter` all switch to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The feedback and KMusic click listeners report through `onUpdate` rather than `trackEvent`. I follow that: `setCurrentItem(selectedTab)` in tab selection, `setAdapter(new LibraryPagerAdapter(this))`, `setOnPageChangeListener(new LibraryPageChangeListener(this))`, and `onUpdate(context, "and_kge_mine")`. The event string stays the same. Per the existing comment, it still fires on every creation, including recreation after a configuration change.

The panel calls need care because the two panels differ. `MusicListPanel` keeps `onCreateContextMenu` but its options hook is `onCreateMenu`. `AccompanyListPage2` uses `createContextMenu` and `createOptionsMenu`. I still need to check those signatures and return types in the panel classes, so that the boolean from the options call passes straight through. The `selectedTab` branching stays as is: any other value returns true from `onCreateOptionsMenu` and adds nothing to the context menu. For the hint, I swap in `ToggleTabsClickListener`, built with the same `(this, views, keys)` arguments. I should confirm that its constructor and its dismiss behaviour match what the old listener was meant to do.

Other files change too, so a full build is the real check. A test should pin down three things: selecting tab 0 or 1 moves the pager to that page and starts that tab; creating the activity emits "and_kge_mine" exactly once per creation; and the options and context menus come from the panel for the current tab.